Worksheet report charts label their values badly in some situations. On a phone set to a locale that writes decimals with a comma, such as German, the numbers drawn over a bar chart do not come out as a German reader expects. They should read like "1,26" and "1.234,50", rounded to the series' configured decimals and grouped by thousands. A line chart with a comparison line has a second problem: the labels on each line should use the decimals configured for the series, and the comparison line should not pick up the wrong precision. Users read these numbers directly from the chart, so both must be right.

The report chart code in WorkSheetReportUtils builds chart data from a WorkSheetReportDetail. Each ReportMap in detail.map carries a key, a list of ReportChartData points (x and v), and mYDot, the number of decimals to show. When displaySetup.showNumber is on, the chart draws a value text above each entry through the IValueFormatter set on the chart data. setBarChartData and setLineChartData fill a BarChart and a LineChart from this detail. For line charts, displaySetup.contrastType and detail.contrastMap add a comparison line.

The comma locale problem is probably in how that formatter rounds to mYDot. If it formats the number with the default locale and then parses the result back as a double, or assumes a dot separator in some other way, the step breaks as soon as the default locale uses a comma. The result is either an exception or a mangled label. The record detail screen has the same need for a formula value shown in a German locale ("30.000,00"), so a shared formatting helper is probably involved. I still need to look at which path each screen takes. The fix I want keeps the value numeric until the final step. It rounds with the series' decimals and produces the text once, with the default locale's separators and grouping, so "1.234,50" comes out whole rather than half-localized.

The comparison case is about which decimals belong to which data set. The formatter receives the data set index. When a comparison line is present it becomes set 0 and the main series becomes set 1. A lookup such as detail.map.get(dataSetIndex) is then off by one, or runs past the end when there is a single series. The comparison line is a different period of the same measure, so it should use the main series' decimals, not whatever its own ReportMap says. In my case the main series has one decimal and the comparison has none. Both labels should therefore show one decimal: "2.0" for the comparison point and "3.0" for the main one.

I prefer fixing the formatter's index mapping over reordering the data sets. Moving the comparison line after the main series would change draw order and legend order, which users already see. Keeping each set's precision in step with its index inside the formatter is the smaller change.

Edge cases include a single series with no comparison, where index 0 must still resolve to map.get(0). I also need values that need rounding up (1.257 to two decimals), values large enough to need a grouping separator, and mYDot of zero. Locale.getDefault is global state, so the tests must set Locale.GERMANY and restore the previous locale in a finally block, or later tests would run in German.

I am adding two tests beside the existing pie chart test. One runs a bar report with reportType 1, showNumber on, and one series with two decimals holding 1.257 and 1234.5, under Locale.GERMANY. It should read exactly "1,26" and "1.234,50". The other runs a line report with reportType 2 and contrastType 1, a main series of 3 with one decimal, and a comparison of 2 with none. It should read "2.0" then "3.0", in set order. Both tests pull the formatter from chart.getData() and call getFormattedValue per entry with the real data set index, because the index is what decides the decimals. Two small helpers keep this readable. One builds a series with x labels "a", "b" and so on and a chosen mYDot. The other collects the formatted texts set by set. This needs the LineChart, DataSet, Entry, Locale and report model imports.